In the PURL item creation code, the item being built to fill a missing PURL slot is held in a local called `item0`, in both the copy-from-item-/1 path and the default-values path. The name suggests it is item number 0, which it usually is not, since its call string is built from `itemToCreate`. This misleads readers into thinking the code targets a fixed item. The variable should be named for what it is, with no change in behaviour.

When the target item does not exist yet, `PurlCotaCreator2` builds a fresh `Item` in one of two branches. If `item1` is present, it copies call type, collection, item status, iType, location and notes from it. Otherwise it uses fixed defaults: "loc", "BND", "d", "DEM" and "BN". Both branches set the call to "PURL " plus the purl, "/" and `itemToCreate`, pass the item to `itemsMan.createItem`, and then call `commitChanges`. The local is named `item0` in both branches, but the item it holds is whatever `itemToCreate` names. Next to `item1`, which really is the /1 item, the name reads as if it had a real number. I'm renaming it to `newItem` in both branches. Each branch declares its own variable, so the two don't clash.

This is a pure rename. The setters, their values, the create-then-commit order and the branch conditions all stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change here. The same sweep fixes similar misleading names elsewhere: a `setMatch` parameter called `ind1Match`, and the misspelled `ponctuaion` in the export classes. Existing behaviour is what any test should pin down. An item created from /1 carries /1's fields, and one created without /1 gets the default values, with the call string built the same way as before.